The feedback-email click handler builds its mailto intent from hand-typed action and extra strings. A typo there would fail silently, because the e-mail app would just ignore the extra. The intent should use the platform's named constants, the same way the speech-recognition screens are being moved to them, so the values are checked at compile time and easier to read.

Right now ClickHandler creates the feedback intent with the literal "android.intent.action.SENDTO". It sets the data to mailto:, puts the recipients under "android.intent.extra.EMAIL", and adds the subject under "android.intent.extra.SUBJECT" only when the subject is non-empty. These literals match Android's values, so behaviour is fine today. The risk is that a misspelled key compiles and then gets ignored by the mail app, with no error anywhere. I will switch to Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. They resolve to the same strings, so the chooser, the recipients, the subject and the resolveActivity null check all behave exactly as before.

The speech fragments get the same treatment with RecognizerIntent constants, and the constant that replaces "free_form" is LANGUAGE_MODEL_FREE_FORM. It is worth searching the project for any other raw "android." action or extra strings that are still left. Since Intent is already used here, this file probably needs no new import. A test should confirm that the built intent has the SENDTO action and mailto data, that the recipients array sits under EXTRA_EMAIL, and that the subject sits under EXTRA_SUBJECT.